The read-progress dialog no longer fits the code around it. Its imports still point at the old `tracking` and `ui` packages for the event tracker and the chapter navigator. It reads the current chapter through a name the navigator no longer uses. It also bumps a screen-hold counter on the reader activity under an outdated name. The dialog should compile again and behave as before. The seek bar and the previous/next buttons should reflect the current chapter, and the activity's open-dialog count should stay balanced.

Today the progress dialog imports `EventTracker` from `tracking` and `ChapterNavigator` from `ui`. Those packages are being renamed to `analytics` and `reading`; the light dialog, the read menu and the pay-action coroutine already move to the new paths. The dialog reads `ChapterNavigator.currentChapterIndex` to place the seek bar and to enable `tvPre` and `tvNext`. The pay-action code now reads the same value as the `chapterIndex` property, so I'll use that name here as well. On creation the dialog adds 1 to the activity's `keepScreenOn`, and in `onDismiss` it subtracts 1. The light dialog now moves that same shared counter to `bottomDialog`, and this dialog has to move the same counter.

The fix is to switch both imports and rename the index at all three uses. The `+1` and the `-1` must both change to `bottomDialog` together. If only one side moves, the count drifts. Per the existing comment in the light dialog, a count that never returns to zero leaves the screen held on. I'm keeping the bounds logic exactly as it is. Max is `chapterSize - 1`, previous is disabled when the index is 0, and next is disabled when the index equals `chapterSize - 1`. With a single chapter, max is 0 and both buttons are disabled. The early return when `ChapterNavigator.book` is null stays.

I still need to check that `ReadBookActivity` really exposes a mutable `bottomDialog` and no longer has `keepScreenOn`. I also need to check that `chapterIndex` and `chapterSize` exist on the relocated navigator. A test should open and dismiss the dialog and assert that `bottomDialog` returns to its prior value. It should also cover button enablement at the first chapter, the last chapter, and a one-chapter book.